The armour elements name their shared armour material `enuma`, which tells a reader nothing about what it holds. The ruby armour set has this name, and so do the dark gem armour set and the rubber boots. Anyone reading or editing these classes has to trace the value back to see that it is the one material all the pieces share. I want a descriptive name used the same way across these elements. The armour values, registry names and creative tab placement must not change.

In the ruby armour element's init, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` under the name "RUBYARMOUR", with the texture "wjbs_biome_pack:ruby2". It takes a durability factor of 25, the array {8, 6, 11, 8}, enchantability 15, no sound and 0 toughness. It is held in a local called `enuma`. Four suppliers capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is unclear, and it hides the one fact that matters: every piece shares this single material instance.

I'll rename it to `material`. The dark gem armour and rubber boots elements use the same pattern, so they get the same rename and the classes stay consistent. That rules out changing only this file. Beyond the name, nothing changes. The material arguments, the slot enums, the `func_77655_b` and `setRegistryName` strings and the `CreativeTabs.field_78037_j` tab all stay exactly as they are. The comments above the material refer to it in prose, not by its variable name, so they can stay.

The one thing to watch is that the lambdas capture the local. It has to stay effectively final after the rename, and every reference inside the four suppliers must change along with the declaration. Missing one would be a compile error, not a silent change. Other armour elements in the project probably use the same `enuma` name and are worth a look. No behaviour changes, so a test only needs to show that the element still compiles and registers the same four items under the same registry names.